The suspend repository methods for insurance offers, getOffers and chooseOffer, wrap the remote call in a catch-all Exception handler. That handler also catches coroutine cancellation and turns it into a ResponseState.Error with a fallback message. When the calling scope is cancelled, the coroutine should stop instead of returning an error state. This should match how the other repositories are being fixed.

Right now both methods in InsuranceOffersRepositoryImpl call the service inside a try and catch Exception. Any failure returns ResponseState.Error, carrying the exception message or the fallback "Erro ao carregar dados". CancellationException is a subclass of Exception, so a cancelled ViewModel or lifecycle scope gets swallowed here. The method then returns an Error value, and the code after it keeps running, probably updating UI state for a screen that is already gone. That breaks structured cancellation.

I could narrow the catch to IOException and HTTP exceptions, but that would let parsing or other runtime failures escape, where they now become Error. The smaller change is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows. Everything else still becomes Error. I'm applying the same pattern to the other repositories for consistency. A test should cancel the coroutine during the service call and assert that cancellation propagates and no Error is produced. A second test should confirm that an ordinary exception still maps to Error with its message or the fallback.